The campaign list response model depends on helpers with unclear short names: an annotation `ut.g_2`, lazy holders `as.g_2` and `as.h_2`, a factory `k8.a_2.h0` fed a numbered `LazyInitializer`, a missing-field call `z0_2.l`, an equality call `qs.k_2.c`, and a text helper `StringBuilderHelper`. Nobody reading it can tell what serializer backs the campaigns list or what happens when a field is absent. The neighbouring response models are being moved to the standard Kotlin runtime and kotlinx.serialization APIs. This model should follow so it reads the same way and behaves exactly as it does today.

Today `GetCampaignResponse` builds its `childSerializers` array in a static block. Slot 0 holds a value from `k8.a_2.h0(h_2.PUBLICATION, new LazyInitializer(18))`, cast to `g_2`. Slot 1 is null because `totalCount` needs no entry. The seen-mask constructor requires both bits of 3 and otherwise calls `z0_2.l(i, 3, ...e())` followed by `throw null`. `equals` compares both fields through `qs.k_2.c`, and `toString` finishes through `StringBuilderHelper.appendAndBuild`. None of these names say what they do, and only a numeric index says which element serializer is used. That is why I want to spell everything out.

I plan to swap each piece for its standard counterpart. The array type becomes `kotlin.Lazy`. The holder comes from `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and its lambda builds an `ArrayListSerializer` over `campaign.model.CampaignV3Serializer.INSTANCE`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `getDescriptor()`. Equality uses `Intrinsics.areEqual`, the class carries `@kotlinx.serialization.Serializable`, and the builder helper becomes `strings.StringBuilderUtils`, which the folder model already imports. I could write a small named provider class the way the numbered initializer does, but an inline lambda makes the element serializer visible right where it is used. It also matches how `GetFolderResponse`, `Recipient`, `SegmentStageStatsResponse` and `GetSourceStatsResponse` are being written.

Some behaviour has to stay exactly as it is. The PUBLICATION mode stays, and the serializer is still not built when the class loads, only on the first `getValue`. Slot 1 stays null, the required mask stays 3, and the `throw null` after the missing-field call stays. Before committing, I still need to confirm that `LazyInitializer(18)` really produced a list serializer over the V3 campaign serializer and not some other element type. I also need to check that `StringBuilderUtils.appendAndBuild` takes the same builder, value and closing character, and that the generated serializer and companion probably read `childSerializers` as `Lazy` and still compile.

A test should decode a payload with both fields and check the list and string. It should then decode payloads missing either field and expect a missing-field exception. It should also check that `childSerializers[0].getValue()` is a list serializer while slot 1 is null. Finally it should check that `equals` and `toString` give the same results as before, including the `totalCount=` text and the closing parenthesis.